A challenge bar shown over the table needs to hide the bar along the table's top edge while it is visible, then bring it back. Today a game screen gives other code no way to reach that header bar, so the two overlap.

Right now GameScreen holds only its Config, built from the GameVariant passed to its constructor and read through getConfig. It keeps no reference to the header bar at the table's top edge, so whatever displays a challenge bar cannot find that actor to hide it. I want GameScreen to hold the header as a plain scene2d Actor in a protected field that each subclass assigns when it builds its header. A public getter returns that field so outside code can toggle its visibility. I type it as Actor rather than a concrete header class, because the hiding code only needs to call setVisible, and Hold'em and Ultimate tables probably build different header types.

Some screens may have no header bar at all, so the field stays null there. The getter's doc has to say so, and callers must check for null before hiding. The subclasses still need a look so each one sets headerBar. The challenge bar code also needs a look, so it hides the header when it shows and restores it when it closes.

A test should cover three cases. When the challenge bar appears, the header becomes invisible. When the challenge bar closes, the header is visible again. On a screen with a null header, showing the challenge bar does not throw.